When a network exists but is not available and a server request is made, checking the network from the loader's background thread tries to show a toast there and fails. The request should end cleanly, with the user told about the network problem.

NetworkChecker.checkNetIsAvailable returns false with no toast when there is no active network. When a network exists but does not report available, it calls Toast.makeText(...).show() on the calling thread. ServerDataLoader calls this from the Runnable it starts on a new Thread. That thread probably has no Looper, so building the toast probably throws. If it does, the thread dies before it can send the 10002 message, and the handler never gets to dismiss the dialog. I want the check to work from any thread.

Moving the toast out to every caller would change the contract, and the context may not be an Activity, so runOnUiThread is not an option. I will post the toast through a Handler on Looper.getMainLooper(). The return value does not change. On the main thread the toast now appears a little later, after the method returns, which is harmless. I will update the method's comment to say it may run on any thread.

A test should give the device a disconnected but present active network and tap a category. It should then wait for the no-network toast and check that no image list appears. That proves the loader thread gets past the check and goes on.